When the site detail request comes back with an empty body, the screen gets neither a success nor a failure result, so it can hang with no feedback. A null body should be reported as a failure carrying the HTTP status message. Other presenters should behave the same way.

Today the response callback in SiteDetailPresenter saves any token and then checks baseResponse. Code 0 goes to getSiteDetailSuccess, after the data is written back to JSON and parsed into a SiteBean. Any other code sends baseResponse.getMessage() to getSiteDetailFailure. When baseResponse is null, nothing runs, and the comment says as much. The view is probably waiting on one of the two callbacks to stop a loading state, so a null body leaves it stuck.

The fix is an else branch that calls getSiteDetailFailure with response.message(). The retrofit response still holds the HTTP status text even with no body, so the view keeps its existing failure path and I need no new view method. The same gap shows up in many other presenters (store detail, store list, battery map, settings, package check and more), and I give each the same branch. I also update the comment. The message may be empty for some HTTP statuses, and the view should probably tolerate that. A test should mock a Response with a null body and check that getSiteDetailFailure receives the status message and that the success callback is never called.